The new-article screen's click listener starts the section picker and the photo picker with hard-coded request codes 17 and 18. These only work because they happen to equal the fragment's private request codes. If either side changes, results are silently dropped. The codes should be defined in one place.

Today NewArticleClickListener calls DoctorNavigator.startSelectSectionForResult with 17 for the room/section picker and fragment.startActivityForResult with 18 for AlbumPickActivityBlue. NewArticleFragment keeps its own private requestRoom = 17 and requestPic = 18, which its onActivityResult probably matches against. The only link between the two is a pair of comments asking people to keep them in sync. Because the constants are private, the listener cannot reference them, and that is why the literals were copied. If someone edits one side, the mismatch causes no error. The picked section or picture just never arrives.

I could move the codes into a shared constants holder or pass them into the listener. But the fragment already owns them, and the listener already lives in the same package and holds a fragment reference. The smaller fix is to relax the fields from private to package-private and have the listener read NewArticleFragment.requestRoom and requestPic directly. Then the sync comments on both sides become unnecessary and can go. The values stay 17 and 18, so behaviour doesn't change. A test should check that clicking vRoom and vAddPic starts the pickers with codes equal to the fragment's constants.